Several model classes fetch the class service into a throwaway local and then, on the next line, call the endpoint through it. This adds noise without any benefit. We want each of these calls written as one fluent expression, so the models read consistently and are easier to scan. Behavior must stay exactly the same.

In ClazzModel, thirdProgramList and thirdProgramDetail each ask ApiServiceManager.getService for IClazzService and store it in a local named service. The next line calls the endpoint with the given map and enqueues the callback. The local is used once and then discarded. ClazzSystemDetailModel.getSystemNews does the same. The existing comment already says the service is fetched per call rather than cached. So I keep it that way and inline the lookup into one chained call.

Caching the service in a field is tempting, but it would change the per-call behavior the comment describes, so I avoid it. The map and callback pass through untouched, and the comments stay. Other model classes probably use the same two-line pattern and still need a look for consistency. A test only needs to check that each method still calls the matching service endpoint with the same map and enqueues the same callback.